The HTML page screen casts its title bar to the custom title widget twice before setting the page title and the back action. That is noise that hides intent. The title bar should be used directly, with the title and the back-to-finish behaviour unchanged.

In onCreate, HTMLActivity reaches the title bar through the synthetic view property tvTitle. It casts that property to TitleView before calling setTitle(pageTitle) and again before setOnClickLeft, whose handler calls finish(). The casts only make sense if the generated property is typed as something less specific than TitleView. I'm taking it that the layout now makes the synthetic accessor come out as TitleView. That layout is probably activity_html, and I still need to check what it declares for tvTitle. If the accessor is typed as TitleView, the casts are redundant and the TitleView import is only there to serve them.

My plan is to drop both casts and call setTitle and setOnClickLeft on tvTitle directly. After that the com.cylezo.common.widget.TitleView import is unused, so I remove it too.

I'm not choosing a findViewById lookup or a local val holding the cast view. Either one would keep the same redundancy in another form.

There is one edge case. If the layout still declares tvTitle as a plain or differently typed view, this won't compile. So the real check is a clean build.

Behaviour should stay the same. The title shows pageTitle, and tapping the left control closes the activity. A UI check of exactly those two things is worth keeping.